The delete-song action in the song list does not line up with the code it calls. It reaches the current song through helper accessors on the song list fragment and calls the sheet-removal DAO method and the play-control manager in forms that no longer match those classes. The sibling click handlers have the same problem. I want these callers to use the fragment's own state and the present DAO and play-control APIs, so the module builds again. Deleting, unfavouriting and clearing recent plays must behave exactly as before.

Right now `DeleteSongAction` gets the song through `getCurrentSong(owner.fragment)` in every branch. It calls `LocalMusicStore.SongInfoDao.removeFromSheet` for case 775, and it calls `addListToPlay` and `deleteSongs` through `PlayControlManager.instance`. The fragment keeps `currentSong`, `operationAdapter`, `menuItems`, `buildMenuItems` and `showConfirmDialog` private, which is why the fragment-taking helpers exist. I think the simplest fix is to make those members public on `SongListFragment` and read `owner.fragment.currentSong` directly. The other option is to keep a set of static-style helpers that only forward to private state, and that adds nothing. `PlayControlManager` and `OptionsEvents` are probably Kotlin objects now, so dropping `.instance` fits them. The DAO method I need is `removeSongFromSheet`.

The behaviour has to stay the same. A `sheetId` of 0 still skips sheet removal. Case 777 still calls `setFavorite`, and case 776 still resets the last play time to 0L. The default branch marks the song deleted and then calls `addListToPlay` with a one-item list and `true`. A missing current song still throws `NullPointerException`, either from the elvis throws or from `!!`. Physical deletion still runs only when `removeFile` is true.

The same change reaches `OperationClickListener`, `SongItemChildClickListener` and `RenameSongAction`. In the favourite branch, `buildMenuItems` now takes the collected flag, computed with `findFavoriteByPath`. For tests, I would check each code path: 775 removes the song from the right sheet, and does nothing when `sheetId` is 0. 776 and 777 call the right DAO method with the song's `data`. The default branch calls `setDeleted`. `deleteSongs` is called only when `removeFile` is true.